In the February 2018 parent attendance screen's click handler, the local variable holding the digits pulled from the clicked view's id name is called `resourceEntryName`. That reads as if it held the full entry name. Another local, `resource`, really does hold the full name, so the two are easy to mix up. The variable should have a name that says it is the day number, with behaviour unchanged.

The click handler takes the clicked view's resource entry name and strips every character except digits and '.'. It stores the result in `resourceEntryName`. The very next line stores the unstripped entry name in `resource`. The comment above explains that the digits are the day number, and that the day number minus one indexes `dayTexts`. So the stripped string is a day number, yet its name says it is the whole entry name. Someone editing this code could easily grab the wrong one of the two locals. I'll rename it to `dayNumber`, which matches the comment and tells it apart from `resource`.

This is a pure rename. The regex stays the same, and so do the `Integer.parseInt(...) - 1` indexing into `dayTexts`, the empty-text check, and the lookup of `day`. The variable has two uses, the emptiness check and the `day` lookup, and both have to change together or the code won't compile. I'm not touching `resource`, and any edge cases, such as an id with extra digits or a trailing '.', behave as before. A test should show that clicking a cell with a day text still opens the day view for that day, and that clicking a cell with empty text still does nothing.